When the server answers a bill submission with an invalid secret key error, the app logs the user out but fails to land them cleanly on the Login screen with the old back stack cleared. Expired sessions should reliably end on Login, with no way back to the screens behind it.

In SubmitBillCallback, when result is "Error" and message equals "Invalied SecretKey ", the code calls screen.sessionPrefs.logout() and starts Login. The intent carries only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is probably not cleared, and the user can go back to the bill screens after logout.

I add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. This is the smallest fix. Finishing activities by hand would depend on which activity hosts the screen. The intent still uses screen.getActivity() as context and starts through screen.startActivity, and the other branches stay unchanged. The message comparison keeps its exact text and trailing space. Other callbacks probably log out the same way and still need a look. A test should check that the launched Login intent has all three flags and that logout runs before it starts.